The comment above the rate-app check in the start path misstates when the prompt appears. It says a counter of 6 shows the dialog on the sixth qualifying start. The comment should describe the real timing so nobody "fixes" the threshold on a wrong premise.

In the RATE_APP_STATUS_START branch, the code reads the first-rate counter from shared preferences. A value of -1 turns the prompt off. Otherwise the code calls showRateDialog when retryRateAppNumber >= rateAppCounter. The comparison is against the number of earlier qualifying starts at the moment of the check. The current start has probably not been counted yet, though I still need to confirm where the increment happens relative to this check. With a counter of 6, the dialog therefore appears on the seventh qualifying start, after six have been counted. The comment claims the sixth, which is off by one.

I'm changing only the comment, not the >= comparison, because I don't want to shift when existing users see the prompt. The wording should make clear that the count covers earlier starts, and it should keep the note that -1 disables the prompt. A test should pin down that the dialog does not show while the stored count is below the counter and does show once it equals the counter.